Tests can only tap a view by going through a dialog: the tap helper needs a DialogFragment and sends its touch events to that dialog's window. Views in the activity or in other windows cannot be tapped this way. Test writers want to tap any view on the screen with real touch events, with the same delay the app requires between taps, whatever window the view is in.

Right now tapOnScreen takes a DialogFragment and a View. It moves the main looper's clock forward by 1100 ms, because the app drops a second tap on one view within a second. It then reads the view's position in its window and sends a down and an up MotionEvent at that offset to dialog.requireDialog().window!!.decorView. The dialog is used only to find a root to dispatch to. That ties the helper to dialogs, even though the view already knows its own root. Every view has rootView, which is the top of whatever window it is drawn in. getLocationInWindow gives coordinates relative to that same window, so sending to rootView stays consistent.

I'll move the body into a View.touch extension that dispatches to rootView. Because the event enters at the window root, it lands on whatever is actually at that spot, so an overlapping view would take the tap just as a real finger's would. tapOnScreen keeps its signature and calls view.touch(x, y), so existing callers don't change; its dialog parameter becomes unused. A test should tap a view outside any dialog, such as one in the activity, and check that its click handler fires. It should also tap the same view twice and check that both taps register despite the debounce.